The fragment that shows food stuff details queries Realm through a raw, untyped RealmQuery and then casts the result of findFirst to FoodStuff. The adapter that opens this fragment also casts a fragment it looks up by tag when it doesn't need to. This triggers unchecked/raw-type warnings and hides type errors. The lookups should be properly typed with no redundant casts, and behaviour should not change.

In both onViewCreated and onCreateView, FoodStuffDetailsFragment builds a raw RealmQuery from realm.where(FoodStuff.class), filters with equalTo on "uid", and casts findFirst() to FoodStuff. Because where(FoodStuff.class) already gives back a query typed to FoodStuff, the raw declaration throws that type information away, and the cast is only there to get it back. Typing the variable as RealmQuery<FoodStuff> makes findFirst return FoodStuff directly, so the cast can go. I'm keeping the separate statements instead of chaining the query into one expression, so the diff stays small and the comment about the uid having to exist remains next to the lookup. The runtime behaviour stays the same. findFirst can still return null for a uid that is not present, and onCreateView still dereferences the result, as the comment there warns.

In the adapter, the result of findFragmentByTag goes into a Fragment variable, so casting it to FoodStuffDetailsFragment does nothing useful. If a different fragment type were ever registered under that tag, the cast would throw. I'll drop it. No new test is needed beyond the existing compile and the detail screen still opening.